The date input field rejects typing in locales whose date format uses a separator other than "/", such as "." in DD.MM.YYYY. Users in those locales cannot type a date in the expected form. The field should accept the separators of the current locale's format while typing.

Right now the insert filter builds the prospective text and walks through it. Digits are allowed, and so is a non-digit if it is '/' and fewer than two separators have been counted. Anything else aborts the whole insert. The format depends on the locale, so a pattern like dd.MM.yyyy or yyyy-MM-dd never gets past the filter. Only the '/' check is hard-coded; the "still fits the format" part of the rule is separate.

Rather than hard-code a list of separators, I'll allow any character that appears in format.toPattern(). Letters are excluded, because in the pattern they are field symbols like d, M and y, not literal separators. I keep '/' explicitly so existing behaviour doesn't change. The limit of two separators stays. Edge cases: quote characters or spaces in some locale patterns would count as separators, which is probably acceptable. Mixing separators (e.g. "12/03.2020") passes this filter, but the format check probably rejects it. Tests should cover typing dd.MM.yyyy input, rejecting a third separator, and rejecting letters.